The promotion banner misbehaves when its data loads more than once. A second load adds a second row of indicator dots and starts another rotation timer, so banners rotate too fast. While a load is still running, a rotate tick or another load can read or write the same half-built banner list and image buffer. Each load should fully replace the previous one, with one dot per banner and one timer.

Right now retrieveBannerDataTask probably fills the view's own mHotBanners and mBannerImageBuffer from doInBackground, on a worker thread. AutoRotateTask and the indicator code on the main thread read mHotBanners, so a tick during a load can see a list that is only partly built. Two loads running together would also write into the same buffer. Then onPostExecute adds dots to mDotContainer without clearing it and sets mAutoRotateTimer to a new Timer without cancelling the old one. On a reload the dot count no longer matches the banner index the indicator relies on, and two timers fire.

I'll give the task its own mHotBanners and mBannerImageBuffer fields with the same names. Code in doInBackground then binds to the task's copies without being rewritten, and the view's mHotBanners is set only in onPostExecute, on the main thread, once the list is complete. That is simpler than adding locks around every reader. In the same method I'll clear mDotContainer before adding dots, and cancel and purge any existing timer before scheduling a new one. I still need to check whether the view-level mBannerImageBuffer is read anywhere else or can go, and whether anything reads mHotBanners before the first load finishes. A test should run two loads in a row, then check that the dot count equals the banner count and that only one timer is rotating.